Turning on the full Play Store block fails when the Play Store is already hidden, for example when the block is re-applied after a restart or when a setting changes. The hide call reports no change, so the feature refuses even though the store is in fact locked. Re-applying the block over an already-hidden store should succeed, while real failures should still be refused.

Right now the full block counts as successful only when `dpm.setApplicationHidden(admin, PLAY_STORE_PACKAGE, true)` returns true and a fresh `isHidden(dpm, admin)` read agrees. When the package is already hidden, the call probably returns false because nothing changed. The feature then logs nothing useful and treats that as a refusal, even though the store is locked. That makes re-applying the block unreliable.

I plan to take an `isHidden` snapshot before the hide call and accept either a true return or that already-hidden state, still followed by the fresh read-back. I keep the read-back because it guards against a true return that does not stick. I don't want to rely on the read-back alone, since that would widen acceptance beyond the cases I can explain. If the call throws while the store is already hidden, the block also succeeds, because the store is locked. Tests should cover three cases: hidden beforehand with the call returning false gives success, not hidden with false gives refusal, and a true return whose read-back is false gives refusal.